Screen logic that posts view-model updates from background work calls a helper with an unclear name that sits under an image-loading library's package, and the background launcher is named as though it were UI state. Code such as the test-result stats loader is hard to read and easy to misuse. Callers should use clearly named helpers inside the app's own packages, with behaviour unchanged.

Today ViewModelJob first dispatches ResetStateAction kind 0 through com.bumptech.glide.c_2.A, then calls loadStats. On success it dispatches ResetStateAction kind 1 when totalTests is 0 and ActionDispatcher kind 17 otherwise. On failure it dispatches ResetStateAction kind 1. The helper clearly takes a view model plus an action or lambda and, going by the comment in ProceedLoginCoroutine, runs it on the main thread. Neither its name nor its package says so. The same helper and the misnamed common.UiState launcher are used in StateCoroutine, SupportViewModel, LoadTask, LoadExamCoroutine and others. I am giving them descriptive names in the app's namespace: ViewModelEvent.runOnMain and common.BackgroundWork. The event type passed to SupportViewModel.handleEvent becomes ScreenMessage.

I am not leaving a forwarding alias under the old name. Two names for one helper would keep the confusion alive. That means every caller has to move together, including files I have not opened yet, so I still need to search for the old names. The common.UiState import in this file probably has no use here. I am switching it to BackgroundWork anyway so the file keeps compiling after the rename. The call shapes, the action kinds and their order stay exactly as they are. A test should pin down that order: kind 0 before loading, kind 1 when there are zero tests or the load fails, and dispatcher 17 with the stats otherwise, all delivered on the main thread.